The order status screen's view model leaks observers. Each call to load the order status attaches a permanent observer to the repository's LiveData, and that observer is never removed. Reloading stacks up duplicate observers, which can post stale or repeated results. The observer also outlives the view model, which keeps the view model alive after the screen is gone. Only one active subscription should exist at a time, and all of them should be released when the view model is cleared.

Right now `loadOrderStatus` casts the result of `repository.getTransactionDetails(orderId)` to a `MutableLiveData` and calls `observeForever` with an inline lambda that maps the resource status into `_result`. Nothing keeps a reference to that lambda or to the source LiveData, so the observer can never be removed. A second call to `loadOrderStatus` adds another permanent observer. If the repository hands back the same LiveData, or a previous source emits later, several callbacks write to `_result`, possibly from an older order id. And because `observeForever` is not tied to any lifecycle, the source keeps the view model alive after `onCleared`.

I could switch to `Transformations.switchMap` or `MediatorLiveData`. But the mapping logic is a multi-branch `when` that writes to `_result`, and the smallest change that keeps it intact is to remember the current source and observer in nullable fields. At the start of each load I detach the previous observer, wrap the existing lambda in a named `Observer`, store both references, and then call `observeForever`. I also add an `onCleared` override that removes the observer and nulls both fields before calling super. This handles the case where nothing was ever loaded, and a repeat load with the same LiveData instance. A test should check that calling load twice leaves exactly one active observer on the current source, and that after `onCleared` the source has no observers.